The comms settings pages give operators no way to test reachability from the shelf. They have to leave the tool to run a ping or a trace route toward an IP address. I want two new pages next to the IP and LAN entries. One pings an address from the shelf and the other traces the route to it. Each page shows the shelf's reply lines and can clear them.

CommsSettingApplication builds the comms settings tree by calling registerTypeController with a localized label and a controller for each page. The IP and LAN pages come just before NDP. Nothing in that list runs a diagnostic from the shelf. The two tests differ only in panel, TL1 command (TST-PING versus TST-TRACEROUTE) and title. So I'm putting the shared flow in an abstract DiagnosticPanelController: an Add button that asks for an IP address and sends the command with IPADDR, the replies added to a text area, and a Delete button that clears it. The subclasses only supply the panel, the text area, the command and the title. Copying one full controller per test would duplicate the dialog and the listener handling.

Here I import TestPingPanelController and TraceRoutePanelController and register them after LAN, under the Element.TestPing and Element.TraceRoute keys. Those strings need adding to the client bundle. Unlike their neighbours, these controllers take no refreshPanel callback, because there is no shelf data to reload. Edge cases are a bad address (the user is told and asked again) and activating a page twice (the listeners must not stack). A test should check that both entries appear and send the right command with IPADDR. It should also check that reopening a page and pressing Add sends only one command.